In the BLE lock's log screen, a row for a password opening should begin with the time of the opening, shown as hours and minutes, so people can see when the door was opened. The log test only checks that the password appears somewhere in the row. It should also pin down the leading time.

BleLockLogActivityTest drives the activity through its lifecycle and collects rows, then expects three. It asserts that one row contains the finger name and one contains the password. That second check passes no matter where, or whether, the time appears. The record for the password opening is stamped at now minus 30 seconds, so the row should begin with that moment formatted as HH:mm, followed by a space. I would rather tighten this existing assertion than add a separate one that checks for the time alone. Matching the time and the password in the same row ties them to the same record.

The expected string should come from SimpleDateFormat with the default zone, which is probably what the activity uses. If so, the test holds across machines. Near a minute boundary, now minus 30 seconds may fall into the previous minute, so I must format that exact instant rather than now. The temp-password test gets a similar start~end HH:mm check, and the row rendering it relies on probably needs a look.